Paying an unpaid sign-up order from the "my sign-ups" list never completes. The payment result comes back, but the server is not told about it and the list keeps showing the order as unpaid. A successful payment should be reported to the server for that specific order, and the list should then refresh. A failed or pending payment should show a toast that says so.

Today the pay button in MySignupAdapter builds a SignupPayUtil from the row's order number, subject, payment and count. It hands over the activity's mHandler and starts the payment. The result comes back to that handler, probably as message 2. The activity has no branch for 2, so nothing happens. To tell the server which order was paid, the handler needs the sign-up id. The message carries only the pay result string, so I'm keeping the id of the row being paid in a public field, paySignupId, set just before pay(). Passing it through SignupPayUtil would mean changing that shared class, and other callers probably use it too.

On the activity side, case 2 parses the result with PayResult. A status of "9000" posts the update-pay request with the stored id, then shows "支付成功" and refreshes the list. The list also refreshes if that request fails. "8000" shows "支付结果确认中", and anything else shows "支付失败". A single field is fine because only one payment runs at a time. Tests should check two things: a 9000 result ends with paystatenote "2" and the row showing "已支付成功", and the default failing result leaves the order "1" and "未支付".